The settings dialog fills its rows and its per-row editors from vague fields like `firstRowValue` and `secondRowValue`, and a separate stats action reads from vectors on the editor. These should come from one clearly named source: the export settings' mode and style lists. That way every dialog offers the same choices.

Right now `SettingsDialog2` builds its row tables by putting `exportSettings.firstRowValue` and `exportSettings.secondRowValue` into two rows. It then hands each row, or `this.values` when there is an error, to `rowEditors[i].setValues`. `SubmitStatsAction` pulls its defaults from `editor.firstVector` and `editor.secondVector`. So the same choice lists live in two places under names that say nothing. I'm replacing the generic fields with `exportSettings.modes` and `exportSettings.styles`. I keep them on the export settings rather than on the editor, because the dialog already reaches them through `owner.exportSettings`.

The row editors' entry point becomes `loadSettings`. That means the editor class has to gain or rename that method, and any other callers of `setValues` on row editors probably need a look. The error fallback to `this.values` stays as it is. A test should check that the rows carry the modes and styles lists. It should also check that the stats action's defaults are their first elements. `firstElement()` throws on an empty list, so it's worth pinning down that the lists are never empty.